The text parser's long parsing loses precision on large integers. Any decimal integer beyond what a double holds exactly (above 2^53) comes back rounded. For example, 9007199254740993 returns 9007199254740992. Integral decimal text should be read exactly. Inputs like "12.0", "1e3" and hex should still work as they do now.

Today the method that returns a Long parses any non-empty string with Double.parseDouble and casts the result to long. That is how it accepts "12.0" and "1e3", truncating the fraction. Only when the double parse throws does it try the "0x" hex path. The cast through double is the cause. A double carries 53 bits of mantissa, so large longs, and values near Long.MAX_VALUE, get rounded to the nearest representable double.

I'll try Long.parseLong first and fall back to the existing double parse only when that throws. The outer catch stays unchanged, so if both fail, hex handling runs exactly as before. I'm keeping the double path rather than dropping it, because callers probably rely on the decimal and exponent forms. Out-of-range text still fails Long.parseLong and goes through the double cast as before.

Tests should pin down these cases:
- 9007199254740993 and Long.MAX_VALUE - 1 come back exactly, along with a large negative value.
- "12.0" gives 12 and "1e3" gives 1000.
- "0x1F" still gives 31.